This enum, like many others in the codebase, builds its cached entries from a `enums.EnumEntries` type and an `enums.EnumEntriesFactory` helper. Those are not the standard Kotlin enum-entries classes. The entries should come from the standard Kotlin library instead, so that `getEntries()` returns the type other Kotlin and Java code expects.

Right now `ContactManagerSelectContactsTapEnum` imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It builds a static `$ENTRIES` once with `EnumEntriesFactory.enumEntries((Enum[]) values())`, and `getEntries()` returns that shared instance rather than a fresh array. The trouble is that the type and the factory sit in a package that is not the standard one. Sibling enums call the same factory under other names: `create` and `entriesOf`. So the API is inconsistent, and probably not the real `kotlin.enums` one that callers expect.

I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. I'll build `$ENTRIES` with `EnumEntriesKt.enumEntries`, the one standard entry point, rather than keep any of the variant factory names. The public `getEntries()` signature and the caching comment stay as they are. Every other enum in the set gets the same change, whether it sets its field inline or in a static block. Someone still needs to check that nothing else imports the old `enums` package. A test should pin down that `getEntries()` returns the same instance on every call, in declaration order, matching `values()`.